DcCardConfirmation and the other serializable models refer to the Kotlin runtime and kotlinx.serialization through short, unclear names such as kotlin.s0.d.t.g, kotlinx.serialization.g.h1, f.e_2 and output.C. These names do not match the library's public API, so the models are hard to read and probably will not build against the real library. I want the card confirmation model to use the library's real types and methods, with the same behaviour as now: both fields required and checked, both always written, and equality on both fields. That way it works with standard kotlinx.serialization.

DcCardConfirmation has four places that touch the runtime. The deserializing constructor takes a seen-mask and a marker. If (seenMask & 3) is not 3, it calls t0.a with the expected mask 3 and the serializer's descriptor. Then it stores number and code. write$Self null-checks its three parameters and writes number as element 0 and code as element 1 through output.C, with no null skipping. The public constructor null-checks both strings. equals compares the two fields with t.c. The logic is sound. The trouble is only that every call goes through names whose meaning is unclear and that don't match the library.

I map each one to the real API it stands for. The marker becomes SerializationConstructorMarker and t0.a becomes PluginExceptionsKt.throwMissingFieldException. The encoder becomes CompositeEncoder and the descriptor becomes SerialDescriptor. C becomes encodeStringElement, since both fields are non-null Strings, and t.g and t.c become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write fully qualified names inline rather than adding imports, so the file's structure stays as it is. Some sibling files use imports instead, and either works. The mask check, the element indices 0 and 1, and the field order do not change, so the wire format stays the same.

The other models are being moved to the same names at the same time: OrderPayment, PayRegisterResponse and SLCloudLoyaltyHistory. In those files the descriptor is now fetched with getDescriptor(). Here I leave SLDcCardConfirmationSerializer.INSTANCE.a() as it is for now. Whether that serializer exposes a() or needs the same rename still needs a look, because a mismatch would break the build. The constructor comment still says the mask "goes to t0.a". That wording is now out of date and is worth updating.

A test should check four things. First, a mask without both bit 1 and bit 2, such as 1 or 2, throws the missing-field exception, while 3 or any superset with those bits constructs normally. Second, encoding writes number then code as strings, and a round trip gives an equal object. Third, equals holds only when both fields match. Fourth, the public constructor rejects a null number or code.